The tracks storage factory still builds TracksTable around the old m2.SqlOpenHelper type. Other storage code now works with androidx SupportSQLiteOpenHelper. The factory should accept and pass the androidx helper, so dependency injection resolves one consistent database helper type across storage.

TracksTable_Factory's get() takes whatever the provider returns and casts it to SqlOpenHelper. It then hands that to newInstance, which calls the TracksTable constructor. TracksTable itself is moving to SupportSQLiteOpenHelper, and so are DbTransactions and its factory. The factory's cast and newInstance signature therefore have to move to the same type. If they don't, the factory stops compiling against the new constructor. It would also cast the injected helper to a type that the bindings probably no longer supply, which could fail when get() runs.

The change here is small. The import, the newInstance parameter, the cast in get() and the class comment all switch to SupportSQLiteOpenHelper. The factory still caches nothing and builds a new table on every get(). I still need to check that the module binding the helper provides a SupportSQLiteOpenHelper, and that BaseTable accepts it. A test should confirm that get() returns a TracksTable wrapping the provided helper, and that a second get() returns a separate instance.